The CSV import's column pickers are a row of bare radio buttons, each followed by loose "Column N" text. Nothing ties a button to its picker. A user, or a screen reader, cannot tell whether they are choosing the artist or the title column. Each choice should be a single selectable element. It should carry the same column labels as the rest of the import dialog and be described by its picker and column, for example "Song title column: Column 2".

Right now each picker row draws a RadioButton next to a separate Text, labelled with R.string.csv_column or R.string.none. The button itself has no label. Accessibility and tests see one unlabelled toggle per column, and every picker looks the same. The dialog elsewhere already labels columns through ColumnLabelContent and R.string.column_label, so this picker should use those too rather than keep its own wording. I'll make each option a FilterChip so the label is part of the clickable element. I'll render the column content with ColumnLabelContent, passing kind 0, or 1 for a picker that allows None. "None" (-1) keeps a plain Text. The description goes on a semantics modifier as "$label: $text", which makes every chip unique across pickers. Setting that description directly beats relying on merged child text, which would still read only "Column 2".

Edge cases: "None" must still appear only when allowNone is set, and selection still compares column == selected. The import screen changes with this. It drops its typed artist and title fields and uses int states fed by this dialog. ColumnSelectLambda's setter probably needs adjusting to match how the chip's callback is invoked; that still needs a look. The screen test should open "Map CSV columns", tap "Artist name column: Column 2" and "Song title column: Column 1", then import. It should check the progress text and that the resulting playlist is named after the file.